SplashActivity does not compile. It still calls LoginViewModel().prepare, BaseApplication.instance() and AppRouter.navigate, and those names no longer match what the login, application and router classes expose. The splash screen needs to build again and route as before: login prep first, then enter the app and open any pending push or link.

Today the splash logs start_up, then runs login preparation and only calls routeAfterSplash from that callback. If the user is logged in, it enters the app and afterwards opens a router taken from the offline push message or intent.dataString. openRouter posts the navigation on the main looper after 888 ms when longTime is set, otherwise at once. The trouble is that the surrounding code has moved. Callers elsewhere now read BaseApplication.instance as a property, not getInstance() or a function call. AppRouter is used directly as an object with route(). The login view model's one-key setup is initOneKeyLogin(application, callback).

I'm only renaming the three call sites and keeping the flow and delays as they are. I'm not adding wrappers under the old names. enterApp's doNext still has to fire after the IM login, which BaseApplication.enterApp does through loginIm(onLoginSuccess = doNext). Testing should check that routing starts only after the initOneKeyLogin callback, and that the push router wins over dataString.